The database info screen no longer fits the shared classes it uses. The word table, the base activity's layout hook, the verification callback and the resource-pack downloader now have different names or signatures. The screen also chains its background work through unclear reactive calls that nobody can read or maintain. It should build again against the current APIs and read as ordinary RxJava code. Its behaviour must not change: it still shows the database size and word count, still hides the download button for a full database, and still handles verification and download the same way.

Today `refreshInfo` builds its pipeline from calls with unclear names: `c_2.a { … }`, `.b(b.a.o.b_2.b())`, `.a(AndroidSchedulers.mainThread())` and `.a { t -> … }`. From the shape, it runs a callable that reads `WordTable.getInstance().countWords()` and `fileSize`. It moves that work off the main thread and then updates the UI. The button is hidden when `wordCount > 50000`, and the text view gets the formatted size and count. The screen also overrides `layoutId` as a property. Its `onVerified` takes a nullable `String?`, and after a successful download it calls `ResourcePackDownloader.decompress`.

The shared pieces have moved on. The word table is now reached as `WTable.instance`, and the other callers already use it that way, including the word insert screen. The base classes expect a `getLayoutId()` function rather than a property, as the collection fragments now show. The splash screen has already swapped the same unclear aliases for `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. So this file is one of several that have to follow the same migration, or it won't compile.

I'll apply the same mapping the splash screen uses, not a different threading model such as coroutines or a plain executor. That keeps the whole codebase on one pattern. It also leaves the callable's body and the subscriber's body exactly as they are: the 50000 threshold, the label text and the reassignment of `wordCount` all stay. The `@SuppressLint("CheckResult")` stays too, because the disposable is still dropped. For the callback, I'll match the interface's non-null `String` parameter and adjust the comment so it no longer talks about null. The "http" prefix check and the failure toast stay the same. The downloader entry point becomes `download`. I still need to confirm in the downloader that this call still unpacks the pack and reports through the same `CompletionListener`. The surrounding `onSuccess` code sets the button to state 2 just before it and relies on that.

On edge cases: `wordCount` is written on the IO thread and read on the main thread inside the subscriber. That ordering stays the same because observeOn still sits between them. The `result?.startsWith` safe call is now redundant on a non-null type. It is harmless, though it will draw a compiler warning.

A test should pin down a few things. The size-and-count text must appear in `mInfo` after `refreshInfo`. The download button must be gone when the count is above 50000 and visible otherwise. A verified result that does not start with "http" must show the failure toast rather than start a download. A success from the downloader must still trigger a second `refreshInfo`.